The Belritra scanner view no longer builds against the project's current libraries. Its scanning methods do not match the names the shared scanner-controller contract expects. It implements host start/stop lifecycle callbacks that React Native 0.30's listener does not provide. Its result-reporting chain calls an unclear `w_2` type instead of the RxJava 2 `Observable` API. The view should compile again and keep its behaviour. The camera should be released when the host goes to the background and requested again on return, and decoded codes should be reported to JS in the same order as before.

Today BelritraView extends BarcodePicker and overrides requestScanning, releaseScanning and pauseScan. requestScanning asks CameraManager for the camera. releaseScanning calls super.stopScanning and frees the static activeScanner slot, but only when this view is the holder. For lifecycle it implements onHostStart and onHostStop, plus empty onHostResume and onHostPause. onHostStop marks resumePending and releases the camera when this view holds it, and onHostStart requests the camera again if resumePending is set. reportResults builds a chain from w_2.e, .c, .t and .j, and what those names are is unclear.

The cause is a mismatch with the APIs the rest of the code now targets. The ZXing view's comments refer to startScanning, stopScanning and React Native 0.30, and its own host-stop handling now reads onHostPause. That tells me the scanner contract uses startScanning, stopScanning and pauseScanning. It also tells me LifecycleEventListener only offers resume, pause and destroy, with no start or stop. FacePreviewView is also dropping its onHostStart and onHostStop overrides. With @Override on methods that no longer exist in any supertype, the class cannot compile. The result chain also needs real RxJava 2 calls: Observable.fromIterable, filter, concatWith and subscribe.

I'll rename the three methods to match the contract. In the renamed stopScanning, super.stopScanning still reaches BarcodePicker's own stop. One thing needs a look: BarcodePicker probably has its own startScanning. If so, overriding it now sends any internal call to it through CameraManager.requestCamera. The code that runs once the camera is granted has to call super.startScanning rather than this.startScanning, or it will loop back into another request. The attach-time runnable and onDetachedFromWindow call the renamed methods. I'll also update the javadoc on activeScanner and resumePending to name stopScanning and onHostResume.

For lifecycle, the only option the framework offers is to move the stop logic into onHostPause and the restart logic into onHostResume, and drop the start/stop overrides. I could keep the camera across pause and only release it on destroy, but then a backgrounded app would keep holding the camera. The existing intent, stated in the comments, is to free the camera when the host leaves. Pause fires more often than stop did, for example when a dialog-like activity partly covers the screen. So the camera is released and requested again more often. That is the accepted cost. The activeScanner == this guard still keeps a paused host from restarting a view that was never scanning. Because resumePending starts false, the first onHostResume after the view attaches does nothing, and the initial request still comes from the attach runnable.

The result chain keeps its shape. The first stream is the recognized results filtered to isPrimarySource with non-empty decode text. The second stream is the source == 3 results with non-empty text, concatenated after it. Every item then goes to the same consumer. concatWith keeps order, so all primary results reach JS before source-3 results, as the chain intends.

Tests should check the following. Pausing while this view is the active scanner releases the camera and sets resumePending. A later resume requests the camera once and clears the flag. Pausing while another view holds the camera changes nothing. Detaching frees the slot only for the holder. reportResults emits primary non-empty codes first, then source-3 non-empty codes, and skips empty decode results and codes from other sources.